On the message, news and past-review list screens, a "load more" that the server rejects should not leave the list in a bad state. The user should see the server's failure text as a toast, and the next pull-up should ask for the same page again and append it, so no page is skipped and loading does not stay stuck. The pullable list should also still tell its up-load listener when it is lifted at the end with the up-load option on, even after paging has closed. Tests should cover all of this for each screen.

The list tests cover only the happy path today. Each screen loads ten rows, and on the message and past-review screens a pull-up fetches page 2 so the adapter holds twelve rows plus the load-more footer, and a further pull-up at the end asks nothing more. Nothing exercises a failed page fetch. In the paging code I suspect the page counter moves forward before the response arrives, or the loading flag is never cleared on error. Either would mean a failed page 2 is followed by a request for page 3, or by no request at all, and the server's message may never reach the user. I still need to read the load-more error path in each activity to confirm which of these it is.

The fix belongs in the activities' load-more handling, and probably in PullableListView too. On a failure the screen should show the server's message, reopen load-more, and keep the page number it asked for. The page should advance only after a successful append. Advancing and then rolling back on error would also work, but it is harder to get right across three screens. I also want the up-load listener path in PullableListView to run when setUpFlag(true) is set and the list is lifted at its end, after ordinary paging has closed. I will check that closing load-more does not also block that callback.

For the tests I will write one helper shared by all three screens. It takes the list and the server method name, makes the test server fail the next call with "加载失败", pulls up, and waits until ShadowToast's latest toast equals that text. Then it pulls up again, waits for twelve rows, and asserts that the last "page" parameter sent was "2". The messages test uses it for app.message.push.query, the news test for app.news.query, and the past-review test for app.course.list.query. The news test has had no paging step at all, so it gains one before the item click. Because the item click at position 1 happens after page 2 has loaded, I will confirm that the row at that position is unchanged.

The messages test then pins the rest. After the final page, another pull-up still leaves twelve rows and the last page sent is still "2". After that, I set an up-load listener on the list cast to PullableListView, turn the up flag on, pull up, and assert that the listener fired. The server needs a failNext hook for this, and I will add it if it is missing.